The Kitty class is hard to read and the compiler flags it. Its collections are raw types, so every element it pulls out has to be cast to Card, and javac reports unchecked warnings. Character searches use bare numbers (44 and 32) where a comma and a space are meant. The jack check compares against the literal 11. Please clean the class up so that it compiles without unchecked warnings and says what it means directly. Behaviour must stay exactly the same: the same top card, the same jacks, and the same parsing and string format.

Right now Kitty builds its list as a raw ArrayList and assigns it to a List<Card> field, which is an unchecked conversion. In getJacks, getTopCard and toString it either works with raw ArrayList and Iterator or casts each element back to Card. The parsing method looks for separators with indexOf(44, …) and indexOf(32). Those are the char codes for ',' and ' ', but nothing in the code says so. The jack test is getIntValue() == 11. None of this is wrong at runtime, but it hides intent and produces warnings. The same pattern appears in Hand and Trick, so I'm doing the same cleanup across them.

My approach is to add proper type arguments, such as new ArrayList<Card>() and Iterator<Card>, and then drop the casts they make redundant. I'm declaring locals as List<Card> rather than ArrayList, since nothing needs the concrete type. I'm replacing the char codes with char literals. indexOf(int) accepts a char, so the searches are unchanged. I'm replacing 11 with CardValue.JACK. I still need to confirm that constant exists and equals 11, alongside the CardValue.TEN used in Card. I could have switched to enhanced for loops or streams, but I'm keeping the explicit iterators and while loops so that control flow stays the same and the change is easy to review.

Semantics must not move. getTopCard still returns null on an empty kitty and the first card otherwise. getJacks still preserves insertion order. Parsing still needs a trailing comma after each card, and toString still emits one. A useful test builds a kitty, converts it with toString, and parses it back, checking that the cards and their order match. It should also check that getJacks returns exactly the value-11 cards and that getTopCard returns null when the kitty is empty.